Chapter activities are inconsistent about how they look up views and attach click handlers. The layout lookup uses `ViewIds` while the button lookup in the same class uses `ResourceIds`, and the Next buttons go through `setOnSafeClickListener`. All of these activities should use one id holder and one click-binding helper.

In onCreate, this activity finds its ScrollView through `ViewIds.chapter_five_act_six_route_a_part_two_layout`. In setupNextButton, it finds the Next button through `ResourceIds.BTN_chapter_five_act_six_route_a_part_two_next_btn` and wires it with `ViewExtKt.setOnSafeClickListener`. Two id holders in one class is needless. The other chapter activities (act three, five, ten, six route B, chapter eight) have the same split, so I am moving every one of them to `ResourceIds` for layouts and `ViewExtKt.setClickListener` for the Next button. I am not adding a third helper.

What I still need to check: `ResourceIds` must define the layout constant under the same name, and `setClickListener` must take the same listener type as before. The safe variant may also debounce repeated taps. If it does, I should confirm that `setClickListener` behaves the same way, or that a double tap on Next cannot launch the next activity twice. A test should load this activity, confirm the themed background is applied to the layout, and check that tapping Next still fires `ActSixRouteAPartTwoContinueClickListener`.